On the phone-pay screen, the full-screen dimmed selection popup does not take focus, so pressing Back does not close it. It also stays attached when the activity is destroyed, which risks a leaked window. Back should close the popup, and the popup should not outlive the activity.

Right now the popup is built as a PopupWindow around `view`, sized MATCH_PARENT by MATCH_PARENT, with a half-transparent black PaintDrawable as its background. Focusable is never set, so key events, Back included, go to the activity underneath and not to the popup. Because the popup covers the whole screen, that is awkward for the user. There is also no teardown: if the activity finishes while the popup is showing, nothing dismisses it, which probably triggers a window-leaked warning.

I'll make the popup focusable right after I construct it. A focusable popup that has a background drawable closes itself on Back and on outside touches, so I don't need my own key listener. I'll also override onDestroy to dismiss the popup and clear the field before calling super. I check that the popup is non-null and that its content view is still `view`, so a popup that was never created is skipped, and the guard is probably meant to skip one now holding other content. Repeated opening and the existing outside-tap check should still be looked at. A test should confirm that Back closes the list and that destroying the activity while the popup is open leaves no leaked window.